The Robolectric UI tests each pull in their own copies of test helpers from another test package. The reads of the local server's table data, the row lookups and the dialog lookups are among them. The tests should instead share one set of helpers from the common test package, so each test no longer depends on another test's internals.

Right now SellOrderTest checks the server side by calling a bare `table("notices")`. It has no import for that name, so it probably resolves to a top-level function in the same package or in a sibling file. Other suites lean on helpers in the same way. The wallet test file even declares `dialog()` and `typeTradePassword` itself, and BuyOrderTest, ParticipationTest, BankManageTest, BidTest and BuyIpTest use `dialog()` while BankManageTest uses `typeTradePassword`. The trouble is that these helpers sit in one feature's test file and other tests borrow them.

I'm moving these helpers into the common `com.norsaro.cpytrade` test package as `serverTable`, `row`, `dialog` and `typeTradePassword`, and every suite will import them explicitly. I'm not keeping a package-local `table` in each package, because that would just duplicate the same logic. The rename to `serverTable` makes it clear that the assertion reads the local server's store and not the UI. In SellOrderTest the only call to switch is the notices check. Its assertion on memberId 1 and "确认提醒" stays exactly as it is.

I'll also import `row` because the shared set now offers it. I still need to check whether this file actually uses it, or the import is just unused. The leftover `table` definition has to go wherever it currently lives, and every caller needs updating.

These are existing tests, so nothing new needs pinning down. It is enough that all the suites still compile and pass against the shared helpers.